A chat message whose text contains double quotes, such as a provider writing to bring a "blue" insurance card, never reaches the chat screen. Incoming PubNub messages with quotes or backslashes in their text should be passed on intact, so patients see every message their provider sends.

PubNubSubscribeService.onHandleIntent currently normalises the extra by deleting every backslash and then trimming one leading and one trailing double quote. That works for a message that arrives as a JSON string, like "{\"a\":1}". But when the extra is already a JSON object whose text field holds an escaped quote, removing the backslashes leaves a bare quote inside a string. The data is then no longer valid JSON, so parsing it afterwards probably fails and the message is never broadcast as ACTION_RECEIVE_MESSAGE.

Instead of patching the string replacements, I'll let Gson decide. JsonParser.parseString reads the extra. If the result is a primitive, it is a string-encoded payload, and getAsString unescapes it exactly once. Otherwise the original extra is used unchanged, so escapes inside texts stay valid. Payloads in the old string-wrapped form should still decode to the same object. This needs the JsonElement and JsonParser imports. The test in ChatTest publishes a text message containing quotes, runs the started service, and waits for the local broadcast to arrive.